The line-group painter is still typed against the older painter API in the graphics package: its editor, painter, painter-provider and label-context types all come from there. The surrounding painters (the styled shape painter, the multi-shape painter, the 2D shape painter) are moving to the gxy interfaces ILcdGXYPainter, ILcdGXYPainterProvider, ILcdGXYEditor and ILcdGXYContext. This class needs to follow so the painters can be combined and handed to one another without casts or mismatched overrides. Painting, editing, snapping, anchoring and cloning must behave exactly as they do today.

LineGroupPainterImpl extends AbstractGXYShapeEditor and implements GXYEditor from the graphics package. It holds a GXYPainterProvider<CompositeCurveElement>, and every painter or editor callback takes a LabelContext. That covers paint, isTouched, anchorPointSFCT, getCursor, supportSnap, snapTarget, boundsSFCT, edit, acceptSnapTarget, appendAWTPath and appendGeneralPath. Most of these forward straight to a StyledAreaPainter delegate built as a PolygonPainter with a back-reference to this painter. The snapping methods are different: they fetch a painter from painterProvider for the primary part and then for each entry of getParts().

The other painters are switching to the gxy interfaces. StyledShapePainter now implements ILcdGXYPainterProvider and ILcdGXYEditor and returns ILcdGXYPainter from getGXYPainter. MultiShapePainterImpl and ShapePainter2D are moving the same way. If this class keeps the graphics-package types, its @Override methods probably stop matching the base class and the delegate, since AbstractGXYShapeEditor lives in the gxy.editor package. Its provider type also would not line up with the providers callers now build.

I could write adapters that wrap a gxy provider as a graphics-package one, or a gxy context as a LabelContext. That would mean two parallel type families and extra objects on every paint and hit-test call. I prefer a straight type migration: ILcdGXYEditor in the implements clause, ILcdGXYPainterProvider<CompositeCurveElement> for the field, both constructors, and the setter and getter, ILcdGXYPainter for the locals in supportSnap and snapTarget, and ILcdGXYContext for every callback parameter. The bodies stay the same. GXYEditorProvider, GXYNavigationState, LabelGeometry and ShapePath are not part of this move, and the sibling classes keep them as well.

Some things still need checking. getGXYEditor overrides a method from GXYEditorProvider but will return ILcdGXYEditor. That only compiles if that interface's declared return type allows it, so I need to look at its signature. The PolygonPainter delegate has to accept ILcdGXYContext in all the forwarded calls and return ILcdGXYEditor from getGXYEditor, which probably follows from StyledShapePainter's changes but should be confirmed. In clone, the cast on painterProvider.clone() becomes ILcdGXYPainterProvider<CompositeCurveElement>, so the new interface must still expose a clone that providers honour. Callers of the constructors and of setPainterProvider/getPainterProvider change their argument types, so I have to find them across the project and update them too.

The behaviour should carry over unchanged. supportSnap still asks the primary part's painter first and then each part, returning true on the first painter that supports snapping. snapTarget keeps the same order and returns the first non-null target. anchorPointSFCT still switches on anchorPointLocation and falls back to super for ANCHOR_DEFAULT. The gxy provider may return null for a part. MultiShapePainterImpl's comment says it skips such parts, and the loop bodies here should be checked for the same case rather than assumed safe.

A test should build the painter with a gxy provider whose part painters report different snap support and targets. It should confirm that the primary part wins, that later parts are consulted in getParts() order, and that the first non-null target is returned. A second test should clone the painter and check that the copy's provider is a separate clone and that the copy's delegate refers to the copy, not the original. Simply compiling the class against the gxy base and delegate already pins down most of the signature work.